The card-set job tests have nothing that covers the quiz flow: opening the quiz from a card set's detail screen, starting it, and letting it run. The quiz entry path should be exercised, and what the app shows at each step recorded, so quiz scoring and wrong-answer review can later be pinned down.

The existing tests in CardSetJobsTest open a card set and check learning progress through progress(...). None of them go through the quiz. I want a first test, quizScoresAndReviewsWrongAnswer. It opens the verbs set and taps the quiz layout on the detail learning view. Then it taps take_quiz_button, closing coach marks after each tap because they would otherwise block the next click. After starting the quiz it settles for a while. At each stage I print the current screen and its visible texts. This is a probing step, not assertions yet. I don't know the quiz screens well enough to assert scores or review entries, and the printed states will tell me which texts and ids to target next.

The quiz probably starts with a countdown. CountdownView fetches its ImageView with findViewById(R.id.countdown), but the view itself may carry that same id. In that case the lookup could return the LinearLayout rather than the image, and the cast would fail. So the lookup should go through the inflated child, getChildAt(0), instead. That change is meant to let the run reach the quiz at all. Once the flow is stable, the test should assert the score and that a wrong answer shows up for review.